The image lists in online banner reminder push content, both the message-level "imgs" and each item's "images", are plain lists of image strings, but the code still treats them as lists of maps. Message and item images should be extracted correctly from this payload shape.

In the message parsing, the value under "imgs" is cast to a list of string-keyed maps before it goes to getImagesFromPushContent. The same happens for each entry's "images" when the code builds the itemImgs field of the item JSON. The payload actually carries a list of strings. The cast is unchecked, so it never fails at the cast itself. The wrong element type only surfaces where the elements are used. The cast also misstates the data for anyone reading the code. So I'm changing both casts to List<String>. That is the smallest fix that matches the real payload. Rebuilding maps from the strings just to keep the old shape would make no sense.

getImagesFromPushContent still needs a look. Its parameter has to accept a list of strings and it has to read each element as a string. If it still expects maps, it must change along with the casts. The null check on "imgs" stays. The item path has no such guard, so a missing "images" key still goes to the helper as null. A test should feed string image lists through both paths and check the resulting msgImgs and itemImgs.